When the activity is destroyed and recreated while a permission request is in progress, for example after a rotation or process death, the permission wrapper remembers only that it was processing. It forgets which permissions it was asking for. After restore, the result handling and the denial dialog work with missing or wrong permissions. The in-flight request should survive recreation intact, so the outcome is judged against the permissions that were actually requested.

Right now onSaveInstanceState writes only mIsProcessing under IS_PROCESSING_KEY. onCreate reads it back when the key is present and asks LifecycleUtils.tryRemoveFragment whether to rebuild the denial dialog in onResume. mPermissions is never saved. A recreated wrapper can therefore be processing with whatever mPermissions it was built with, and it is probably null if the caller sets the permissions only when it starts the request. I'll save the array under a new PERMISSIONS_KEY next to the boolean. In onCreate I restore it only inside the existing containsKey(IS_PROCESSING_KEY) branch, and only when the stored array is non-null. That way a null save never overwrites permissions the constructor already supplied. The other copy of this class needs the same edit.

The permission bitmask and the request code derived from it stay as they are. Since getRequestCode is built from the permissions, restoring the array should let the code line up again on return. The doc comment on mIsProcessing says it is the only saved state, so it has to change. The other copy also makes an empty grantResults array count as refused, because an interrupted request delivers no results. A test should save mid-request, rebuild from the bundle, and check that mPermissions and mIsProcessing come back. It should also check that a bundle with no permissions entry keeps the existing array.